The window-insets helper that sits between our layouts and the QMUI widgets still runs on a set of private helper classes and on members with unclear one-letter names: constraint fields like `d` and `g`, and a widget type `b` with a method `a`. The rest of the app is moving to the published QMUI and androidx APIs, and this class needs to follow. It should build against those libraries and read clearly. Keyboard, system-bar, notch and landscape inset behaviour must stay exactly as it is.

Right now the helper installs its inset listener through `ViewSupport` with `InsetsCompat` and `OnApplyInsetsListener`, and it picks the platform path with `PlatformCompat.isAtLeastP()`. It computes its 100 dp keyboard threshold with `DimenUtils.dpToPx` and pads containers with `InsetSetter.setInsetBottom`. Containers that handle the keyboard themselves are detected as `com.qmuiteam.qmui.widget.b` and called through `a(int)`. In `adjustRectForLayout`, the ConstraintLayout params are read through fields `d`, `g`, `h` and `k`. None of these names says what it is, and the wrapper classes duplicate what QMUI and androidx already provide. The other screens are already being switched to `QMUIDisplayHelper.dp2px`, `setTitle` and the adapter's named listener, so this class is the outlier.

I map each piece to its library counterpart instead of keeping thin local wrappers. A wrapper would preserve the opaque names and add one more indirection. The mapping: `ViewCompat`, `WindowInsetsCompat` and `OnApplyWindowInsetsListener` for the compat path. `QMUINotchHelper.isNotchOfficialSupport()` for the P-and-above branch. `QMUIDisplayHelper.dp2px` for the threshold. `QMUIViewHelper.setPaddingBottom` for the fallback padding. QMUI's keyboard-consumer interface with `onHandleKeyboard` for the widget check. For landscape, `needFixLandscapeNotchAreaFitSystemWindow` plus `getSafeInsetLeft` and `getSafeInsetRight`. The callback type `com.qmuiteam.qmui.widget.c` keeps its unclear name for now. I leave it alone here because renaming it reaches into callers.

The constraint fields need the most care. From the left/right and top/bottom pairing I read `d`, `g`, `h`, `k` as `leftToLeft`, `rightToRight`, `topToTop` and `bottomToBottom`. The comparison against 0 is probably a check for the parent id. The first-match rule has to survive: when a WRAP_CONTENT child is tied to the parent's left, only the left inset is kept, and the right-side check is never reached. The comment above that block still speaks of `d` and `g`, so it needs a look so it matches the new names.

A few edge cases matter. The branch chosen in the constructor and in `applyInsets` must agree with what the listener actually delivers. `applyInsets` casts to `WindowInsets` on the notch-supported branch and to `WindowInsetsCompat` otherwise, so a mismatch would throw ClassCastException. I need to confirm that `isNotchOfficialSupport` is gated the same way `isAtLeastP` was. I also need to confirm that `setPaddingBottom` touches only bottom padding, as the old setter did. `ViewCompat.dispatchApplyWindowInsets` may return null, and that still counts as not consumed. The landscape path raises left and right with `Math.max` and never lowers them. In `applyRectInsets` the caller's rect still has its bottom zeroed when the container absorbs it. Below API 21 the compat listener still passes insets through unchanged.

Beyond this class, the other screens move in step. The tab fragment switches its adapter to `setOnItemClickListener`, `getItem` and `setList`, and the quiz activity switches to `addLeftImageButton` and `setTitle`. Any remaining users of the old `support.core.view` types and the private helpers should probably be checked, so nothing still depends on them.

A test should pin down the behaviour that must not move. A bottom inset at or above the 100 dp threshold goes to the container: the keyboard consumer gets the value, or the container gets bottom padding. The inset tag is set, and children see a zero bottom. Below the threshold, the container is reset to 0 and the tag is cleared. For WRAP_CONTENT children tied to the parent, the opposite side is cleared with the first match winning. In landscape on a notched device, the safe insets raise the left and right sides. Finally, calling `applyInsets` with the matching insets type works on each branch.